The contacts-connection screen's view model factory no longer fits the factory contract it implements. That contract now expects a generic create method that returns the requested type. The module's provider is also typed too loosely, as any ViewModel. The screen should compile and run against the updated interface and still hand back correctly configured instances.

Right now ConnectContactsViewModelFactory overrides create(modelClass: Class<out ViewModel?>) and returns a plain ViewModel. It gets instances from a Provider<out ViewModel>, and the module function that builds the BoundProvider takes that same wildcard provider. The ViewModelFactory interface probably now declares a generic create<T : ViewModel>(Class<T>): T, which the old override no longer matches. Since this factory only ever makes ConnectContactsViewModel, I'm narrowing the provider to Provider<ConnectContactsViewModel> in both the module function and the factory constructor. That makes the intent explicit and stops a mismatched provider from being wired in. The Dagger bindings that supply this provider probably need checking so they offer that exact type.

For the generic override, I'll keep the existing isAssignableFrom check and cast the result to T, with an unchecked-cast suppression. The check already throws IllegalStateException for unrelated classes. Requesting a subclass of ConnectContactsViewModel still passes the check, though, and the returned instance may not be that subclass. That edge case is unchanged. Argument setting via BaseViewModel and clearing via Clearable stay as they are. A test should confirm two things: requesting ConnectContactsViewModel returns the provided instance with its arguments applied, and requesting an unrelated ViewModel class throws.